Every time the AlleNor report is generated, the report method opens database connections and never closes them. One connection is fetched near the start of the method. A second one is fetched inline when the report is filled. Neither is released, whether the report opens fine or the Jasper error path runs. After repeated use this can use up the database's connection capacity. Connections should be released reliably after each report run, on success and on failure.

Right now the method declares `conn1` inside the try block and assigns it from `Class_Conexao.GetConnection()`. Later it calls `GetConnection()` again and passes the result straight into `JasperFillManager.fillReport`, so that second connection has no variable at all. Nothing closes either one. If the catch runs, it logs the error through `Class_Save_Erros.Save_Erros` and shows a message, and both handles are still left open. Each report view therefore probably leaks up to two connections.

I'm moving both connection variables above the try, initialized to null, and giving the fill call its own named `conn2`. A finally block then closes each one that is non-null. Each close gets its own try/catch for `SQLException`, so a failure closing the first does not skip the second. That is why the `java.sql.SQLException` import is needed. I'm not using try-with-resources, because it would mean restructuring around the existing catch, and the null-guarded finally fits the current shape. I'm also not folding the two connections into one: I'd first need to check whether `conn1` is used anywhere else in the method, so for now I only make sure both get released.

One edge case: the JasperViewer is created after the fill. Once `fillReport` returns, the JasperPrint should no longer need the connection, so closing it in finally should not break the viewer. A test should confirm that both connections are closed after a normal run and after a fill exception.